Switching accounts currently throws away the cached clients of every other account. Switching back then rebuilds the client from scratch and loses whatever it held. Clients should survive account switches, so each account keeps one client for the life of the process.

Today `IsolatedClientCache.switchAccount` runs `clients.keys.retainAll(setOf(accountId))` and then calls `get(accountId)`. Every other account's entry is evicted, so the next `get` for a previous account calls `factory` again and returns a fresh instance. That makes "one client per account id" only true until the next switch. The fix is to stop evicting, not to change how clients are created. `switchAccount` then only ensures the current account's client exists, and the class comment has to say that clients are kept for the process. With no mutation of its own, `switchAccount` no longer needs `@Synchronized`, because `get` already synchronizes the `getOrPut` on the map.

The map now grows with every distinct account id. Whether a removed account's client should ever be dropped probably needs a separate look at callers. A test should switch to A, then to B, then to A again. It should check that `get("A")` returns the same instance each time and that `factory` ran exactly once per id.